When headphones are unplugged during playback, the video keeps playing through the device speaker. It should pause instead. The current setup appears to handle this, but it does nothing. Users expect the noisy-audio pause that other media apps give them.

Today the setup in PlaybackSetupLambda calls activity.registerReceiver with a null receiver and an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY. Registering with a null receiver only returns the current sticky intent, if any. No callback is ever attached, so nothing reacts when the audio route turns noisy. Playback simply continues. I could write a real BroadcastReceiver that pauses the player, but then I would have to unregister it on teardown and keep it tied to the activity lifecycle. ExoPlayer already offers setHandleAudioBecomingNoisy, which manages the receiver itself and pauses on the event.

I'll call that on activity.playerController?.player and drop the IntentFilter and AudioManager imports. One edge case: playerController or its player may still be null at this point in setup. The safe call would then skip it silently, so I should probably check that the player exists before this runs. A test should confirm that playback pauses when the noisy broadcast fires.